The floating bear view saves its drag position through odd, numbered preference methods (putInt3, putBoolean2). The aim is to save its x, y and side through the normal preference calls, so the value the constructor reads back as the starting position stays consistent.

At present, the move handling in FloatView saves the dragged position with AppPreferences.putInt3 for "bear_x" and "bear_y" and putBoolean2 for "bear_is_right". The comment says the constructor reads these back as the starting position. The numbered names are unclear, and nothing about them tells a reader that they write the same store the constructor reads. I want the plain putInt and putBoolean calls. I am keeping the keys and values exactly as they are. x is still rawX minus touchOffsetX, y is the clamped value computed just above, and isRight is unchanged.

I still need to check that AppPreferences has putInt and putBoolean with these signatures. I also need to confirm that the constructor's reads use the matching getters and the same file, so stored positions survive the switch. A test should drag the view, rebuild it, and assert that it starts at the saved x, y and side. Other files are being cleaned up in the same spirit, for example an analytics import and the Lottie playAnimation call.